The flight-status results navigation action still depends on an older helper class with unclear single-letter names, and it implements the navigation interface through methods named a() and b() instead of the names the interface declares. The project is moving all of its classes onto one shared outline helper. This class should use that helper too, and it should expose its arguments and action id under the standard names, so navigation keeps working and hashCode and toString behave as before.

Right now FlightStatusResultsDirections imports b.c.a.a.a and calls a.H for the flight-date step of hashCode. Its toString starts with a.C("ActionFlightStatusResults(originCityCode=") and ends with a.v. It overrides a() to build the Bundle and b() to return R.id.actionFlightStatusResults. Those overrides carry @Override, so they compile only while NavDirections declares a() and b(). The interface probably declares getArguments() and getActionId(), so I rename both methods. A wrapper that forwards from the old names would leave the confusing names in place, and @Override would still break on them. The bodies stay as they are. The bundle still writes originCityCode and the other fields, and a null value is still stored as a null entry under its key.

The other files are moving from their own helpers, Outline and PreferencesOutline, to GeneratedOutlineSupport, so I point this class at the same one. H and C keep their letters there, but the closing call for toString becomes w, not v. I still need to check that w does the same thing v did: append the last field and close the string. If it differs, the output changes without any error. A test should pin down three things. getActionId returns R.id.actionFlightStatusResults. getArguments holds every key, including null values. hashCode and toString give the same results as before for identical inputs, with the "ActionFlightStatusResults(" label and the null-field cases.